The quiz features (the daily quiz rounds, the player's strength, and the brain quiz's power and question pages) have server-side managers, but the application never registers them with the object factory. So screens that ask the factory for them, like the quiz tab and the brain quiz, cannot get them. They should resolve at startup like the other managers.

At startup the application's registration block maps interfaces to implementations on the object factory: HttpClient to HttpRequester, ISettingMgr to SettingMgr, and SettingApi to the chatroom SettingMgr. Callers such as QuizFragment call createInstance(IChallengeMgr::class.java), BrainQuestionActivity asks for IBrainMgr, and BrainPowerBean.consume() asks for IBrainMgr to spend power on the server. None of those interfaces is mapped yet, so they have nothing to resolve to.

I register IChallengeMgr to ChallengeMgr, IPhysicalPowerMgr to PhysicalPowerMgr and IBrainMgr to BrainMgr in that same block, next to the existing entries, and import them. I do this instead of constructing the managers at each call site. ChallengeMgr holds state: its page counter walks the question pages round by round. Both ChallengeMgr and PhysicalPowerMgr are observers that notify listeners. If each screen built its own instance, the page position would not carry over between rounds, and listeners could miss results. Whether createInstance hands back one shared instance still needs a look. A test should check that each of the three interfaces resolves to its implementation, and that repeated lookups return the same ChallengeMgr.